The type that action factories, commands and branch actions receive as their "action context" is called `ActionContext2`. The name says nothing about what the object holds: it carries the state of the repository view, such as the current ref selection. It is also easy to confuse with the separate `ActionContext` type that sits beside it in the same signatures. Please give this type a name that says what it represents, and use that name consistently in every place that takes it. The GitHub, GitLab and Azure factories, the pull-request commands and the branch actions should all follow. Behaviour must not change.

The factory methods on this GitHub factory take a parameter typed `ActionContext2`, and so do its GitLab and Azure siblings, `PullRequestRejectCommand` and branch actions such as `FetchAction`. The methods here are `createSessionAction`, `createLabelledAction`, `createUnsupportedAction`, `createSimpleAction`, `createPullRequestAction` and the overrides that delegate to them. From how it is used, the object is a view over repository state. `FetchAction.isActive` asks it for `getRefSelection().getRemote()`. Yet its name is a numbered variant of `ActionContext`, and that is a different type. `performOnRemote` takes both side by side, which makes the signatures hard to read and easy to get wrong.

The problem is only the name. I'm calling the type `RepositoryViewState`, which describes what it carries instead of where it was first used. I could instead fold it into `ActionContext` or merge the two types. That would change what callers can reach, and it is a semantic change I don't want mixed into a rename. A straight rename keeps every method body identical.

I'm deliberately keeping the parameter names as they are: `actionContext`, `ctx`, `ctx2`, `context`. Renaming them too would spread the change into every body and every delegating call. In this file that means the casts in `createSourceAction`, `createDefaultRefAction`, `createRefAction`, `createNamedRefAction` and `createSpecifiedAction`, which pass `actionContext` straight through. That noise would bury the type change. Tidying the parameter names can come later.

Parameter order and position matter in this class. Each of the five methods that the overrides delegate to starts with explicit null checks that call `reportNull` with a fixed index: 0 for `createSessionAction`, 8 for `createLabelledAction`, 14 for `createUnsupportedAction`, 20 for `createSimpleAction` and 25 for `createPullRequestAction`. These indices probably map to argument slots. Since I only change the declared type and not the order or count of parameters, those indices stay correct and I leave them alone. The `@NotNull` annotations also stay on the renamed parameter.

The `ActionFactory` interface has to change in step, or the `@Override` methods here and in the GitLab and Azure factories won't compile. The same goes for `AbstractBranchAction`, whose `isActive` and `performOnRemote` are overridden by `FetchAction`. The type's own declaration gets renamed, and so does every construction site and every other implementer or caller, and any imports. I still need to search for the old name outside of type positions, such as string references, reflection, documentation and any serialized form. Those would not be caught by the compiler.

For verification, the main check is that the whole project compiles with no reference to the old name left. Behaviour should be untouched, so the existing tests for these factories and commands should pass unchanged. One test worth keeping or adding confirms that a delegating override passes the same view-state instance through to the method it calls. For example, `createSourceAction` on this factory hands its argument to `createPullRequestAction`. Another worth having confirms that `FetchAction.isActive` still reports active exactly when the ref selection has a remote. Those pin down that the rename is purely nominal.